The activity that shows a sign-in location on a Baidu map does not pass pause, resume or destroy events on to its map view. The map keeps rendering in the background and its resources are not released after the screen closes. It should follow the activity's lifecycle.

ShowSignForMapActivtiy holds an mMapView and an mBaiduMap. In onDestroy it already stops mLocationClient, turns off my-location on mBaiduMap and destroys mGeoCoder. Nothing ever calls the map view's onResume, onPause or onDestroy. The Baidu MapView expects the host to forward these calls. Without them it probably keeps its rendering surface active while the screen is hidden, and it holds native resources after the activity is gone.

I am adding onResume and onPause overrides that call super and then forward to mMapView. I am also adding mMapView.onDestroy() as the last step in the existing onDestroy, after the location client, my-location layer and geocoder are shut down. That way nothing touches the map after it is torn down. I will not add null checks, on the assumption that mMapView is set up in onCreate; that still needs a look. A test should open the screen, background it, return, and then finish it, with no crash and no leaked map view.